The bank account form tests cover only successful submissions. Nothing checks what happens when someone submits an empty form. Add coverage that an empty submit shows a required-field error on the account number and branch code inputs, and that nothing is sent to the payout backend.

The existing tests in BankAccountFormTest start UserPayoutActivity against a mock server, fill in the form, and submit it. They then assert on the captured payoutRequest and on what PayoutGrpcClient returns afterwards. The validation path has no test, so a regression that lets an empty form through would probably go unnoticed. The fix is a new test that follows the same setup: useApiAt, registerNavigators with a PlayedNavigator, and an activity built through Robolectric. It clicks formSubmitButton without typing anything.

Errors may be set asynchronously, so I wait until formNameInput has an error before checking anything. Then I pin the exact messages: "口座番号を入力してください" on formNameInput and "支店コードを入力してください" on formDescriptionInput. The test also asserts that ShadowDialog.getLatestDialog() is null, so no confirmation or error dialog appears, and that payoutRequest stays null, so the server never receives a request. This assumes payoutRequest and the dialog shadow are reset between tests, which still needs a look. Only the test file changes.